After a new driver registers, the main screen's loads tab does not reflect the user they just saved. Its origin and vehicle filters should show the new user's city and vehicle right away. The registration test should also check the main screen that opens, not stop at the saved profile.

Today the helper in NewUiSupport launches LauncherActivityNewChain and waits for the next started activity. It then binds TrackingLocationService's own binder for Robolectric, because on a phone MainActivity binds to that binder, and it builds MainActivity from that intent. The binding and building happen inside the one method, so a test that reached MainActivity another way cannot reuse them. J23RegisterTest already captures the intent that UserRegistrationActivity starts. It needs to open MainActivity from that same intent, with the service bound the same way, and then assert on R.id.btn_filter_origin and R.id.btn_filter_vehicle.

I am moving the binding and the activity build into a static main(Intent) method, and the existing helper calls it, so its behaviour stays the same. I prefer this to copying the binder setup into the test, which would let the two copies drift apart. It needs its own Application lookup. On the app side, the tabs read the user snapshot, so UserRegistrationActivity must save the returned user to SharedPref before it calls MainActivity.start. When no snapshot exists yet, it falls back to a fresh UserResult. The test should wait for the loads tab to appear, then pin down "کاشان" for origin and "ده‌چرخ - یخچالی" for vehicle. Its text helper has to widen to Activity.